Adding the push "DEV" test tag through CommonByAndroid.addPushDevTags is currently refused when the device has no push registration: the alias/tags call goes out, but no confirmation toast appears. Testers need the tag to be added with a success toast, and to be able to add it again after cleaning the tags.

Today the test expects addPushDevTags to log a JPushInterface setAliasAndTags call with an empty alias and tags=[DEV], and to show no toast at all. In practice that means the dev tag never confirms, and it apparently depends on a registration that test devices may not have. What I want is for addPushDevTags to show the toast "添加到测试组成功！" and to log "tag : DEV" under push_debug. The tag path should not go through the alias call. cleanPushTags should keep logging "cleanTags sequence=0".

The edge case is re-adding after a clean. If the tag handling remembers that DEV was already added, a second add after cleaning could silently do nothing. So the test should reset ShadowToast, call addPushDevTags again, and expect the same success toast. The production side probably needs a look at how tags are set and at any cached tag state that cleanPushTags has to clear.